The upload wrapper that reports upload progress as a percentage names its HTTP and I/O types through short, unclear identifiers such as c0, x, f_2, e_2, z, j_2 and p. The request body it wraps, its content type, the sinks it writes to and the buffering helper are all hidden behind these names. That makes the class hard to read and review, and it ties the module to those aliases. It should be written against the real okhttp3 and okio types. Upload behaviour and progress reporting must stay exactly as they are today.

Today UploadBody extends c0 and holds the wrapped c0 plus a lazily built f_2 sink. Its sink helper wraps a z in an anonymous j_2 subclass. That subclass overrides write(e_2, long), calls super and counts bytes written, looking up the content length on the first write. contentType returns the wrapped body's x. writeTo writes straight through when the target is an e_2, with no progress. For any other target it builds p.a(sink(bufferedOut)) once, reuses it and writes through it. From the signatures and usage the mapping is clear. c0 is RequestBody, x is MediaType, f_2 is BufferedSink, e_2 is Buffer, z is Sink, j_2 is ForwardingSink and p.a is Okio.buffer.

I'm doing a direct one-to-one swap to the public okhttp3 and okio names. I'm not adding a local alias layer, because the interceptors, the download helper and UploadCallback are moving to the real okhttp3, okio and RxJava types too. Keeping one file on aliases would leave the module in a mixed state. The logic stays as it is: the instanceof check, the lazy creation and reuse of the buffered sink, the first-write length lookup and the flush before returning. The one behaviour I most want to keep is the Buffer case. When something like the logging interceptor copies the body into a Buffer, that copy must not report progress. With the new names that is now an explicit check against Buffer.

The build probably needs okhttp3 and okio declared where this module can see them, and I still need to check that. A test should check three things. Writing to a Buffer yields the wrapped body's bytes unchanged and sends no progress to the callback. Writing to a non-Buffer sink reports progress as a percent. contentType returns the wrapped body's MediaType.